The splash screen never reacts to connectivity changes. Its receiver for the system's connectivity-change broadcast is registered in a way that only sees in-app broadcasts, so the splash screen never hears when the network comes or goes. It should get those system events so it can act when connectivity is restored.

In SplashDelegate, enableReceiver unregisters any existing ConnectivityStateReceiver and, when enable is true, creates a new one with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Both steps go through LocalBroadcastManager.getInstance(act). That is the cause. LocalBroadcastManager only delivers intents that the app itself sends through it. The connectivity action is broadcast by the system, so the receiver is never called. Keeping LocalBroadcastManager and re-sending the event from somewhere else would only add indirection, and nothing in this code does that re-send. The direct fix is to register and unregister on the activity context, act, using the same filter and the same receiver.

Unregistering still uses the same context as registering, so the null-and-replace pattern stays consistent. With nothing left using LocalBroadcastManager, its import goes. One thing still needs a look: whether this implicit system broadcast still reaches a receiver registered at runtime on the app's target SDK, and whether newer API levels want an export flag. A test should check that enableReceiver(true) registers on the activity, that a connectivity broadcast reaches the receiver, and that enableReceiver(false) unregisters it and clears the field.